FolderAdapter creates and holds its item bindings through unreadable calls: c.k.e_2.c inflates the layout and binding.f is passed as the root view. Readers cannot tell what these do. The adapter should use the standard, self-describing data binding API without changing behaviour.

In onCreateViewHolder, FolderAdapter inflates R.layout.item_gallery with c.k.e_2.c, passing the parent's LayoutInflater, the parent and false. ViewHolder then hands binding.f to its super constructor. These names reveal nothing, even though the call follows the shape of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and the field is the binding's root view. I am applying the same cleanup to FolderNameAdapter, and to the generated binding classes and DataBinderMapperImpl, which refer to DataBindingComponent by its real name.

I will import DataBindingUtil and call DataBindingUtil.inflate with the same arguments, so attachToParent stays false and RecyclerView keeps attaching the item itself. In the holder I will use binding.getRoot() in place of the field. I am swapping names only, not reworking the adapter, so the null checks and casts stay as they are. A test should inflate a holder against a parent, check that its itemView is the binding's root and that nothing is attached to the parent, and then bind an item.